The fireworks effect can crash while it builds its background copy. The copy loop reads pixels from the source bitmap across the full size of the newly created bitmap, so if the source is smaller in either dimension, reading goes out of bounds. The copy should simply stop at the edge of the smaller bitmap.

Right now the nested loop in SuperFireworksElement steps j across bitmap.getWidth() and k across bitmap.getHeight(), both in steps of 2. For each pair it calls source.getPixel(j, k). The destination width comes from (int) mBgWidth and its height from mBgBitmap.getHeight(). Nothing guarantees that source is at least that large. When source is narrower or shorter, getPixel is handed a coordinate past its edge, and Android's Bitmap.getPixel throws for that. The effect then fails instead of drawing.

I'll bound each loop by the smaller of the two bitmaps in that dimension: Math.min of the destination and source widths for j, and the same for heights for k. That keeps both the getPixel and setPixel calls in range. The step-2 sampling stays the same. Pixels outside the overlap are left as the new bitmap created them. Resizing source to match first would change what the effect looks like, so clamping is the smaller fix.

A test should use a source smaller than the destination in width, in height, and in both, and check that there's no exception and that the overlap pixels at even coordinates are copied. The existing try block and the reference handling described in the comment don't need to change.